The withdraw screen needs fixing in three places. If the user picks the redeem method and leaves the ID field empty, the request goes out anyway. A user can tap the withdraw button several times while a request is still in flight, which can submit duplicate withdrawals. When any of the screen's network calls fails, nothing happens and the user gets no feedback. The wanted behaviour: prompt for the Email ID on redeem, allow only one submission at a time with the button usable again after a failure, and show a connection message on network errors.

Right now the withdraw click handler checks for an empty UPI ID and returns early with a message. There is no matching check when selected_method_code is "redeem", so an empty enter_upi_id_ed slips through for that method. The redeem case reuses the same input field, so I add a check next to the existing one, compare with equalsIgnoreCase, and tell the user "Please enter your Email ID". Every onErrorResponse in this activity is empty, so failures happen without any feedback. I make each one show "Please Check Internet Connection", which is the wording the fragments use in their error handlers.

For duplicate submissions, I could keep a boolean in-flight flag. Disabling withdraw_btn_ly just before withdrawal.startRequestNetwork is simpler, because the framework then ignores the clicks for me. The harder part is getting the button back. It has to be re-enabled on every path where the withdrawal did not go through. That means the else branch that shows the server message, the catch block around parsing, and onErrorResponse. In the success branch I leave it disabled, since that branch opens its own follow-up flow and that flow probably ends the screen. I still need to confirm that, because if the user can stay on the screen after success, the button will stay disabled.

To test it, set the method to redeem with an empty field and check that no request is sent and the Email message appears. Tap withdraw twice quickly and check that only one POST goes out. Simulate a network error and a malformed response, and check that the button works again and the right message shows. Also confirm that the other two requests show the connection message when they fail.